The player error overlay has fallen out of step with the reworked player and overlay view models. Its buttons still call the old one-handler-per-button methods. Its subscription observer still listens to a general navigation stream and filters that stream by payload type. The view should follow the view models' current action-based contract: sign in, sign up, upgrade, the generic error button and the close cross should each trigger the matching action. Plan selections should still reach the player. This matters because the overlay has to build and behave like its sibling overlays.

Today every button in this overlay calls its own named handler on playerViewModel. Sign in calls onSignInClicked, sign up calls onSignUpClicked and upgrade calls onUpgradeClicked. The centre button on the generic error calls onErrorButtonClicked, and the cross on the image overlay calls onCloseClicked. observeEvents watches overlayViewModel's navigationEvents with an untyped Observer<Event>. It uses handle<SubscriptionState> so that only subscription payloads reach onPlanSelected. The view models now probably express these as generic actions: a primary action, a secondary action, a payment gateway and a dismiss. Subscription state probably comes on its own typed stream, subscriptionStateEvents.

The mapping is mostly direct. Sign in becomes the primary action, sign up the secondary, upgrade the payment gateway, and close a dismiss. The generic error button also becomes the primary action. So sign in and "retry"-style buttons now share one entry point, and the view model has to know which error is showing to act correctly. I still need to check that this holds before relying on it. I could keep the old named methods as thin wrappers in the view model so this view stays unchanged. That would leave two API surfaces for the same intent, and the sibling event-detail overlay is already moving to the new stream, so I'll call the actions directly.

With a typed Event<SubscriptionState> stream, the type filter in handle is no longer needed. The observer is declared with the concrete type, and the payload goes straight to onPlanSelected. The comment above observeEvents still talks about navigationEvents and type filtering, so it is now stale and worth correcting. The null-safe calls on playerViewModel and overlayViewModel remain. A missing view model still means a click does nothing, the same as before.

PlayerEventDetailOverlayView has to move with this. It needs the same subscriptionStateEvents observer, the renamed playVideo arguments, setPlayerListener called only when giAsset is present, the renamed GICatProxyActivity intent factory, and an exhaustive when. Tests should pin down five things: each button fires the expected view-model action, both the sign-in button and the generic error button map to the primary action, the cross dismisses, hiding the upgrade button still works, and a SubscriptionState on the new stream reaches onPlanSelected exactly once.